SortListAdapter's item-click callback is typed with the unclear names vE1 and WF5 instead of the standard Kotlin one-argument function and Unit types. This makes the adapter hard to read and awkward to call with an ordinary lambda. The same cleanup is happening in neighbouring code. The adapter should take and store a plain Kotlin function from the item identifier to Unit, with click behaviour unchanged.

The adapter keeps `onItemClick` as a `vE1<Integer, WF5>`. The constructor accepts `vE1<? super Integer, WF5>` and narrows it with a cast. `ViewHolder.bind` takes the same parameter type. The static `invokeClick` helper calls `invoke` with `item.getItemIdentifier()` and returns `WF5.a`. Functionally this is a one-argument callback returning a unit value, but the names say nothing about that. The collection helpers and fragments that change alongside this file are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Leaving this adapter on the unclear names would mean callers have to juggle two vocabularies for the same concept.

So I am switching the field, the constructor, `bind` and `invokeClick` to `Function1<…, Unit>`, and the helper will return `Unit.INSTANCE`. I will import both types. I am keeping the `? super Integer` wildcard on the parameters and the cast on assignment, so callers passing a broader function still compile. The `Intrinsics.p` null checks stay. The list still sits by reference, so the note that callers must notify the adapter still holds. Every call site that builds a `SortListAdapter` or calls `bind` needs a look to make sure it passes a `Function1`. A test should pin down that clicking a bound item invokes the callback exactly once with that item's identifier.